In OnboardingContent, each of the fifteen branches decides whether to skip by reading the composer's skipping property directly, next to the bit test on the changed mask. The check reads as a bare property and is spelled out separately in every branch. I want the skip condition to read as a yes/no question and to go through one shared definition, so the branches read alike and later edits touch a single place. Behaviour must stay exactly the same: the same mask test, the same short-circuit, and the same fall-through for kind 14 and any unmatched kind.

Today every branch of the invoke method casts composer to UiComposer and then tests two things: whether the low two bits of changed equal 2, and whether c.skipping is true. When both hold, the branch calls skipToGroupEnd and keeps the earlier output. Otherwise it emits its content, whether that is a box with insets, a Surface, or a TextComposables.text call with a translated string. This pattern repeats for kinds 0 through 13 and for the default branch, which handles kind 14 and any other value.

The need is readability and having one place to change. A plain property read sitting beside a bitmask test does not read as a condition, and the same read is written out fifteen times. If the way a skip is detected changes, every branch has to be edited by hand. One accessor, named like a question, makes the condition clearer in every branch and leaves a single place to adjust.

I will add a small private extension function on UiComposer at file level, below the class, that returns skipping. Each branch then calls c.isSkipping() where it now reads c.skipping. I prefer this to folding the whole condition, mask test included, into one helper that takes changed. The mask test is what the comment in branch 0 explains, and it should stay visible where it is used. The helper only renames the read. It adds no logic, so the condition in every branch means exactly what it means now. Making it private keeps the name local to this file, so no other caller starts depending on it.

Evaluation order does not change. The && still runs the mask test first, and the composer flag is only read when the bits equal 2, as before. One case needs a check before I start. If UiComposer already has a member named isSkipping, whether a Kotlin function or a Java-style getter, the member wins over my extension, and the branches would call that member, with only a shadowing warning on the extension. So I need to confirm there is no such member, or that any existing one returns the same flag. I also need to confirm that skipping is a plain readable property on UiComposer that the extension can reach.

Nothing else in the file needs to change. The branch bodies, the string literals passed to AppUtils.translate, the parameter lists of the text calls, and the return of Unit all stay as they are. The documentation block further down about the compiled Text call is unrelated to this, so I leave it alone. I will replace the read in all fifteen branches, the default branch included, so that no branch is left with the old direct read and the two forms never mix.

For tests, I want to pin down that behaviour is the same on both sides of the condition. With changed equal to 2 and a composer reporting skipping, each kind should call skipToGroupEnd and emit nothing. With skipping false, or with changed bits other than 2, each kind should emit its content. A case with a kind outside 0 to 14 should show that the default branch still applies the same check. A fake UiComposer that records calls is probably the easiest way to observe both paths.